Tests built on the shared app test base sometimes interfere with each other. A test can finish while its background HTTP request or AsyncTask is still running, and that work's callback then lands during the next test, which makes failures flaky and hard to trace. Each test should leave no pending background work behind.

The base class starts one FreightServer for the whole class and stops it in stopServer under @AfterClass. Between individual tests nothing cleans up. It has a waitFor helper that runs main-looper messages while it polls a BooleanSupplier. The app's requests probably run on plain threads, which get default names beginning with "Thread-", or on AsyncTask's pool. When a test returns early, those threads keep going and post results to the main looper of whatever test runs next.

I'll add an @After method that reuses waitFor. The condition is that no live thread in Thread.getAllStackTraces() has a name starting with "Thread-", and that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. After that I idle the main looper once so the callbacks they posted are drained inside the same test. Using waitFor rather than a bare sleep matters, because the main looper has to keep running for the AsyncTask's onPostExecute to finish. Matching on the thread name is a heuristic. An unrelated default-named thread would stall teardown until waitFor gives up, so its timeout behaviour still needs a look. A test should check that a request left in flight doesn't leak into the next test.